The sound-and-sprite tests do not check what actually ends up on screen. Nothing today guards against two rendering regressions that players would notice right away. The first is the hero failing to mirror when they turn to face left. The second is enemies of different kinds being drawn with the same colours instead of each kind's own palette. I want a test that renders a real level frame and checks the pixels. It should confirm that the hero's facing-left image is the exact horizontal mirror of the facing-right one, and that two different kinds of enemy come out in visibly different colours.

The existing tests drive the game through helpers such as freshLevel and tap and poll static state like Unit.phase, but none of them looks at pixels. To check mirroring and palettes I need the frame as the game itself draws it. The game loop runs on its own thread, so grabbing a frame while it is moving would be racy. I plan to call GloftSPAW.instance.pauseApp(), draw with Game.drawLevel into an off-screen Image sized Config.screenWidth by Config.screenHeight, read it back with getRGB, and then call startApp() to resume. While paused I also record each unit's screen position, computed as (sprite.x - Game.cameraX) >> 14 and likewise for y. Positions appear to be fixed-point with 14 fractional bits. A small helper then reads a pixel at an offset from a recorded unit.

For mirroring, I sample a 12-pixel row 10 pixels above the hero's anchor, from dx -6 to +5, after tapping -4, which I take to face right. First I assert that the ends of that row differ, so the row is not symmetric and the check cannot pass trivially. After tapping -3 I expect pixel k to reappear at dx 5-k, which means mirroring about the anchor with the even-width offset. This assumes the anchor sits between the two middle columns, and I still need to confirm that against the sprite data.

For palettes, I move the hero out of the way to (256, 150) in world units and wait briefly so the game settles. I then compare one pixel of Game.actors[0] and Game.actors[1] at 5 pixels above their anchors. This assumes level 1 puts two enemy kinds in those first slots, which needs a look. Beyond these points, the test must pin down that the picture differs and is not just equal by accident. No production code should need changing, only the extra assertFalse and Image imports.